The notification scheduler job ID and the push-notification type checks are hard-coded numbers. These duplicate values kept in shared definitions elsewhere, so each number has to be kept in sync by hand. A mismatch could silently clash job IDs or misroute notification types. Each value should have a single source of truth.

Right now NotificationScheduler declares JOB_ID as the literal 9111. Constants already defines NOTIFICATION_SCHEDULER_JOB_ID with that same value, and it carries a comment that job IDs must stay distinct across services. In the same way, the scheduler's active-session branch compares type == 2, while gold exposes PUSH_NOTIF_INVITE. If anyone edits the shared definition and not the literal, the scheduler drifts without warning. I will point JOB_ID at the Constants field and compare type against gold.PUSH_NOTIF_INVITE. The check on gold.is_payment_in_progress and the call to showInvite stay as they are.

This follows the direction in sibling code. DownloadService gets the same treatment for its job ID, and GCMIntentService swaps its numeric type checks for the gold constants. The "changed together" comment in Constants can then be simplified. PUSH_NOTIF_INVITE probably equals 2, given the swap in GCMIntentService, but I should confirm that. A test should assert that the job ID equals 9111 and that an invite-type payload still takes the in-app invite path.